The report filter popup sets its colors with raw integer literals: a hex value for the white background and a bare zero for the picker's outside color. That makes the intent hard to read. Using named framework color constants instead should make it clear at a glance, with rendering unchanged.

In ReportFilterPopupWindow the popup background comes from new ColorDrawable(0xffffffff), and both picker builders (the time picker and the options picker) call setOutSideColor(0). Both values work, but a reader has to decode them: 0xffffffff is opaque white, and 0 as an ARGB int is fully transparent. I want to replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants hold exactly the same int values, so drawing does not change. The only extra requirement is importing android.graphics.Color.

I'm keeping ColorDrawable as it is and not moving to a color resource, because a resource would add indirection for a value that never varies. The same cleanup probably belongs wherever else setOutSideColor(0) shows up, for example the options picker in CreateRecipeActivity, so all call sites read the same way. There is no logic here worth testing. A quick visual check that the popup stays white and the picker's outside area stays see-through is enough.